The favourites tests carry private copies of helpers that other test classes also need: building the side menu's tab intent, starting the activity an intent names, laying a list out at phone size, and tapping a row. The copy of the side menu here uses one channel name per group, while the shared side-menu helper uses its own setup. The copies drift apart and each new test class grows another. Favourites should be opened the same way the other tests open the side menu's tabs, using the shared steps. The behaviour under test must stay the same.

Right now FavoritesTest has four static helpers of its own. `tab(int)` builds a MainMenuActivity from an intent whose "information" extra is just "股市" and whose "records" extra is just "晨会". It finds the TabHost spec by the tab's label and returns that spec's content intent. `start(Intent)` looks up the activity class named in the intent's component and sets it up with Robolectric. `laidOut` measures and lays out a ListView at 480 by 2000, exactly. `tapRow` lays the list out and calls performItemClick on the child at the row's position, counted from the first visible position. All three tests open FavorListActivity through `start(tab(R.string.mycollect))`.

The trouble is duplication. SideMenu already builds MainMenuActivity from LoadDataTask's extras, and it is being reworked. It now uses the fuller channel lists ("股市", "宏观", "公司" and "晨会", "策略", "行业研究"), has a second constructor that takes an explicit intent, and exposes `main` and `controller`. TestSupport is becoming the single home for the cross-cutting steps. Its `next(Class)` already delegates to a shared `start(intent)`. The other test classes are dropping their own helpers (ShellSupport's `page`, `sent`, and so on) in favour of TestSupport's. If FavoritesTest keeps private copies, it opens the favourites tab from a differently configured menu than every other test does, and the layout and tap logic live in two places.

I'll drop the four helpers from FavoritesTest. I'll import `start`, `laidOut` and `tapRow` statically from TestSupport, and open the tab with `new SideMenu().tab(R.string.mycollect)`. That keeps the tab lookup on the object that owns the menu rather than adding a free static tab helper to TestSupport. I could have moved `tab` into TestSupport unchanged. That would leave it building yet another MainMenuActivity with its own extras beside SideMenu's, which is the drift I want to remove. I still need to make sure SideMenu's tab lookup resolves the spec by the same label string and returns the content intent the TabHost would embed. I also need TestSupport's `laidOut` and `tapRow` to match the dimensions and child indexing used here, because the paging test depends on the list's end being in view after layout.

Once the helpers are gone, the imports for ArrayList, Arrays, MainMenuActivity and Robolectric are no longer used here, so they go. Activity, Intent and View may still be needed by the remaining test bodies or the unchanged imports, so I'll leave those unless the compiler flags them. The class comment's parenthetical about job numbers means nothing to a reader, so I'll drop it.

One edge case is the offline test. It stops FinanceServer and then opens the tab again. That now builds a fresh MainMenuActivity through SideMenu with the server down, and the menu's setup must not itself raise a network toast that would mask the one FavorListActivity shows. Checking the latest toast text against `network_error` still covers this, but it is worth keeping in mind. The richer channel lists shouldn't affect the favourites tab, since it doesn't depend on channels, but that is an inference I'll confirm by running the suite.

The tests keep pinning down the same behaviour. Eleven extra favourites page in when the list's end is laid out in view. Manage mode removes the marked favourites on the server and reloads to the count the server reports. With no server, the network-error toast and the no-favourites text appear. All three should pass unchanged through the shared helpers, which shows the shared path opens the same screen the private one did.